Collecting visible text from a view tree, and looking up a text view by its text, are helpers that the tests need everywhere. Today they live in separate places. The hall tests reach for `Hall.texts` and `Hall.find`, and the car-wash tests import their own `find` from `CarWashScreens`. That means two copies of the same idea, and feature areas borrowing each other's test fixtures just to read a dialog. I want a single shared place in the `com.bravatro.driver` test package for reading what is on screen. Every test suite should use it, so behaviour stays consistent and new suites don't copy or cross-import these helpers.

Right now this call-sheet test reads dialog and page contents through `Hall.texts(...)` and `Hall.find(...)`. It uses them to check that the owner's two phone entries appear in the sheet and to wait until a list row's title shows on the home page. It also asserts that "开通会员" renders on one line. Other suites do the same through `Hall`: RulesTest, HomeHeaderTest, DetailTest, SupplyFeedbackTest and FeedbackTest. StoreDetailTest instead imports `CarWashScreens.find` statically. These helpers have nothing to do with the hall or with car washes. They walk a view and return what a user would see, and scattering them across feature fixtures is what makes them duplicate and drift.

My plan is to add a `Screen` class in `com.bravatro.driver` with `texts(View)` and `find(View, String)`, then point every caller at it. I considered leaving them on `Hall` and having car-wash tests import from there. That would keep one feature's fixture as the dependency for unrelated suites, which is exactly the coupling I want gone. Interaction helpers such as `Hall.click`, `Hall.until`, `Hall.settle`, `Hall.row` and `Hall.fragment` stay on `Hall`. Only text reading and lookup move.

The semantics must not change. HomeHeaderTest compares `texts` against exact ordered lists, for example "联系客服", "电话客服", "微信客服", so the new `texts` has to keep the same traversal order and the same filtering of empty or hidden views as the current `Hall.texts`. I still need to check how the two existing `find`s differ. StoreDetailTest asserts `assertNull` for "提示" in the navigation dialog, so `find` must return null on a miss rather than throw. CallTest calls `getLineCount()` on the result, so it must return a `TextView`. If `Hall` or `CarWashScreens` use these helpers internally, for example `Hall.click` or `tap`, they should delegate to `Screen` rather than keep private copies.

Beyond the call sites, each touched test file except DetailTest needs the `Screen` import, and the unused static `find` import leaves StoreDetailTest. Every existing assertion should pass unchanged. That is the check that the unified helpers behave like both old ones, including ordered text output and null on a missing text.